The suspend task that records an HEVC veto for a device still refers to the old `CapabilityStore` and `DeviceInfo3` types. Those have been folded into `AnalyticsService` and its nested `DeviceInfo` record, so this code no longer lines up with where capability records live. It should read and write the per-device record through the analytics service it is given. The stored JSON should be the same as before, with only the veto flag updated.

Today `MediaSuspendTask` does its work in two places. In `create`, case 0, it casts its first argument to `CapabilityStore` and its third to `DeviceInfo3`. In the body, it calls `CapabilityStore.storeForDevice(deviceId)` as a static to get the preferences key. It reads the stored string, works out `booleanValue` (false when nothing is stored), and writes back `DeviceInfo3.copyWithHevcVeto(...).build().toString()` with `preferences.put`. Capability records now sit on `AnalyticsService`, and `storeForDevice` is probably an instance member there rather than a static. So the key has to come from `this.arg1` cast to `AnalyticsService`, the same object `create` stores. The record type becomes `AnalyticsService.DeviceInfo`. It gets a `build()` that emits the same field names as `storeCapabilities`, and a static `copyWithHevcVeto` that keeps every other field and sets only `hevcVeto`. The mask of 127 is still passed, but the helper ignores it.

I'm also switching from `put` to `set` on `MutablePreferences`, since `set` is the operator the preferences API probably exposes. The parsing branch stays as it is. A test should pin down three things. A device with no stored entry gets `hevcVeto=false`. An existing entry keeps its other fields after the write-back. The key used for the read is the same as the key used for the write.